The e-book reader screen has fallen out of step with the reworked page reader and its view model. The screen needs to build again and to work end to end. Opening the grid/list mode should keep showing the reader instead of dropping out of it. A book should reopen at its last saved page. Choosing a page from the list should go to that page and close the list. The toolbar's list, download and close buttons should do their jobs. The status bar should still be shown, hidden and coloured correctly.

Today the screen's calls no longer match what they call. The reader composable that `BookReaderScreenContent` invokes now takes the page data, download state, initial page, a toolbar-visibility flag, thumbnails, a download action, a reset action, a list-icon action, a page-select callback, a boolean, the size-modal callback and a finish action. The screen still passes `isLandscape`, `switchAutoResize`, `onClicked`, a screen-change lambda and `onSwitchStatusBar` in the old order. The list composables `ImageBookList` and the PDF variant are handed `onReaderScreenChange` first and `updatePage` second. The status bar effect reads `state.styleType`, and the initial page comes from `readerViewModel.currentPage`. These are mismatches against the reworked pieces, and fixing them means adapting this file rather than bending the callees back.

For the big call I match the new argument order. The flag becomes `popupState != PopupState.SHOWING`. The download action is `readerViewModel::downloadFileToLocal` and the reset action stays `readerViewModel::resetDownloadState`. The list icon dispatches `Action.ShowGridList`, page selection goes to `readerViewModel::onSelectPage`, and close dispatches `Action.Finish`. The literal `false` still needs a check against whichever parameter it fills, so that I don't leave a loading flag stuck off. Routing through `executeAction` keeps navigation in the view model, instead of the screen toggling its own state the way the old `onReaderScreenChange(it)` did.

`BookReaderScreenType.LIST` currently has no reader branch, in either the landscape status bar handling or `BookReaderContentLoaded`. Since the list is an overlay on the reader, I want LIST handled exactly like READER in both `when`s. That way entering list mode doesn't tear down the pager or change the status bar rules. In the list composables, the first callback now dispatches `Action.ChangePage(it)` and the second calls `onReaderScreenChange(false)`. Picking a page therefore both moves the reader and dismisses the list.

For the initial page I switch to `state.lastSavedPosition`. The reader container builds its pager with `rememberPagerState(initialPage = state.selectedPosition)`, so the starting point has to come from the loaded state. A mutable view model field may not be set yet when the state first arrives. The new container reports turned pages with `BookReaderCaller.MAIN_CONTENT` and only scrolls when another caller changed the position, so there should be no feedback loop between the pager and the view model.

I replace `LocalActivity.current` with `LocalContext.current.getActivity()`, the project's own extension. This drops the `androidx.activity.compose.LocalActivity` import, which probably depends on a newer activity-compose release than this project uses. The extension presumably unwraps context wrappers and can return null. The existing comment already covers that case: with no activity, the status bar is left alone. The style field is now `style`, and the mapping stays the same: DARK sets `isAppearanceLightStatusBars`, which means dark icons on a light background.

Tests should cover the following. LIST screen type still renders the reader content. The pager opens at `lastSavedPosition`. Selecting a list item dispatches `ChangePage` with that index and closes the list. The list icon dispatches `ShowGridList`, and close dispatches `Finish`. On the status bar side, a DARK style gives light-appearance bars, and the hidden state hides them. With a context that has no activity, nothing should crash.